Several UI renderer and lambda classes set up local values that nothing ever reads, and they import types only to feed those values. Examples are a row button style, a semantics key, a display mode default and an arrangement. The dead code makes these already hard-to-follow classes noisier and hides what really affects rendering. Clean these leftovers out so each class keeps only the code that matters, with no change in behaviour.

In ScreenLambda, the secondary constructor that takes a ButtonContent only forwards to the primary constructor with kind 5. It then sets a local style to RowButtonStyle.DEFAULT and never uses it. The kind that casts captured to ButtonContent does the same before its LinkAction branch. The icon-drawing path reads SemanticsKeys.delegatedProperties into a local named semantics, and nothing reads that local. The RowButtonStyle and SemanticsKeys imports exist only for these locals. I drop the locals and the two imports, which lets the constructor shrink to a plain delegation.

The same pattern appears in IntLambda, ObjectLambda and UnitLambda, each with two unused DisplayMode.DEFAULT locals. ThemeDefaults has an unused Arrangements.DEFAULT local. That file also gives the EmptyModifier a misleading name, arrangement, which I rename to modifier, and it has redundant float casts.

The main risk is a static initializer with side effects: reading these DEFAULT fields could force a class to load earlier than it otherwise would. That probably does not matter, but it needs a quick check. Tests should confirm that button and icon rendering and the padding values of 4 and 12 come out the same as before.